The Function0 task that runs once the media scanner connects has the generic name CallbackTask, which hides what it does: ask the scanner to scan its latest path. Give it a name that says this, so call sites like onMediaScannerConnected read clearly.

Right now MediaScanCoroutine's resume body builds a CallbackTask of kind 6 around the owning scanner. It passes that task to InvokeHelper.invokeWithFallback with the scanner's scope and tag and the label "onMediaScannerConnected". The class's own doc comment says kind 6 asks the scanner to scan its latest path, but the name CallbackTask says nothing about that. Readers have to open the class to learn what onMediaScannerConnected actually triggers. I'm renaming the class in app.blackscreen.ui, not adding a wrapper or an alias, because the class has one clear purpose at this site, and a rename keeps its kind and target fields and its constructor exactly as they are.

Here, that means updating the import, the constructor call and the inline comment. Every other place that uses CallbackTask still needs a look so that nothing points at the old name. It stays a pure rename: same kind value 6, same target, same call arguments. So a test only needs to pin down that a connected scanner still gets a kind-6 task dispatched under its tag.